Two problems in the NFC-e payment code corrupt or break payment handling. When a stored payment line is read back to rebuild the payment XML, splitting it on the project's pipe separator does not give the expected fields, so the third field used as the XML is wrong. Separately, the two NT version checks in the payment-and-change code read a misspelled configuration key instead of the real `CONFIGURACAO\NT\VersaoNT`. Both places should use the real separator and the real version setting, so payments and change are stored correctly.

When the payment data is rebuilt, the code takes the persisted line from `fnRetornarLinhaPersistencia`, calls `split(Utils.D_PIPE)`, and uses index 2 as the XML. `String.split` takes a regular expression. The comments call this a pipe split, so `D_PIPE` is probably a literal `|`. As a pattern, a bare `|` is an empty alternation, and it splits the line into single characters. Index 2 then holds one stray character, not a field, and a short line can throw. I want to escape it by prefixing a backslash, so the pattern matches one literal pipe. That only works if `D_PIPE` is a single character, which I still need to confirm. `Pattern.quote` would hold for any length, but the backslash form matches the sibling fix in the field-17 file-name split, and I would rather keep the two consistent.

The other fault is a typo. Both `< 400` checks in the change calculation call `pesquisarValor` with "CONFIGURUCAO\\NT\\VersaoNT". A comment there already notes that an earlier check in the same method reads the correctly spelled key, so the two checks disagree. The misspelled key probably never exists. What `pesquisarValor` returns for a missing key, and so what `Integer.parseInt` then does, needs a look. Either way the below-400 adjustment to `valorPagamento` does not follow the configured version. I will fix the spelling in both places and drop the comment, since the inconsistency it describes will be gone.

Tests should cover three things. A persisted line with several pipe-separated fields must give the third field intact. With the version set below 400, the stored payment must equal the amount paid minus change, for example 60.00 offered on a 50.00 total stores 50.00. At 400 or above, that adjustment must not happen.